On iData scanners, leaving the cashier screen and opening it again makes each hardware scan count more than once. The closed screen's scan listener stays registered and keeps adding goods to the shared cart, so one scan of a cola can add two. A closed cashier screen should take no part in later scans.

In CashierDeviceActivity, initScanner() registers a ScannerResultReceiver for RES_ACTION and keeps it in scanReceiver. The comment there admits that nothing in the class unregisters it. onDestroy() stops the scanner and unregisters from EventBus, but the broadcast receiver outlives the activity. The cart is shared, so the dead screen's receiver still handles every later SCANRESULT broadcast and adds the product a second time. The Newland branch builds its receiver into a local variable, so the activity has no handle on it at all. I'll store that one in scanReceiver too and unregister whatever is there in onDestroy(), then null the field. That puts the teardown in one place and matches the register-on-create pattern. Whether NewLandUtils.init actually registers the receiver with the context still needs a look, so that unregisterReceiver doesn't throw for Newland.

The test should use the "alps" brand so the iData path runs. It opens the cashier and keeps its controller so it can finish and destroy that screen, then opens a fresh one and sends one SCANRESULT broadcast with COLA. It then checks that the cart holds a single line with quantity one and that the total reads 3.00.